After the phone-verification screen or the search tab is closed, it keeps reacting to push-token broadcasts. A token that arrives later still overwrites the saved push token in preferences, as if the screen were still open. A closed screen should ignore token broadcasts completely. Separately, removing a fragment that was put into a container by fragment replacement does not actually take it away.

VerifikasiNoActivity and LintasActivity both register tokenReceiver with LocalBroadcastManager, and it writes the "gcmtokenkey" preference. VerifikasiNoActivity's onDestroy only disposes its disposables. LintasActivity has no onDestroy at all. The receiver therefore outlives the activity: it leaks the instance and keeps handling "tokenReceiver" broadcasts. Registration probably happens at creation rather than in onResume, so I unregister in onDestroy to match. In VerifikasiNoActivity the call goes before super.onDestroy(). In LintasActivity I add an onDestroy override that does the same.

The tests build each activity with Robolectric, run it through setup, pause, stop and destroy, then send a "tokenReceiver" broadcast carrying "token-after-close" and idle. The stored token must not change. The search tab starts signed in with no token, so the test expects an empty string. The verification test compares against whatever was stored before the broadcast. I also tighten the existing registration test so the stored preference must equal the Firebase token. In BaseActivity, removeFragment looks up fragments through the framework getFragmentManager, which cannot see support fragments. I switch it to getSupportFragmentManager and add a test that a fragment placed with replaceFragment is no longer added after removeFragment.